The app allow list can hold the same package more than once. Its getter also hands callers the live internal list, so any edit they make changes the stored state directly. The getter should return each allowed package only once, in the order it was first allowed, as a list callers can change without touching the allow list's own state.

Today `allowedApps` and `avoidedApps` are plain `ArrayList`s. Adding a package that is already present stores it again. `getAllowedApps()` returns the list object itself, as its comment admits, so callers see duplicates and can mutate the internal state by accident. I'm switching both collections to `LinkedHashSet`. That drops repeat entries as they arrive and still keeps first-insertion order, which a plain `HashSet` would lose. I'll keep the `List<String>` return type so callers stay unchanged, and return `allowedApps.toList()` as a fresh copy.

The add, remove and contains call sites elsewhere in the class should still compile against a set, but any index-based access or code that relies on list semantics needs a look. A test should check that allowing the same package twice yields it once, that order follows first insertion, and that changing the returned list leaves a later `getAllowedApps()` unaffected.